Call sites across the app still read the current user's info through UserServiceHolder, while the user singleton they should go through is UserManager. This deposit-transfer notice dialog, and the other callers, should read the current user through UserManager so lookups use one consistent entry point.

Right now shouldShowNotice in DepositTransferDialog builds a per-user preference key, "asset_state_notice_" plus the userId, from UserServiceHolder.getInstance().getUserInfo(). It then compares the stored timestamp, which defaults to 0, against the current time. The only thing I need to move is where the user info comes from. I switch that lookup to UserManager.getInstance().getUserInfo() and keep the key format exactly as it is. If the key string changed, users who already saw the notice would see it again. The same swap goes into the other callers: the commentary screens, PositionConfig, TakerTipDialog, MintSbtDialog and the banner view. Each one also needs its import switched.

I am assuming UserManager.getInstance().getUserInfo() returns the same object with the same userId field. That still needs a look. I also need to check whether getUserInfo() can return null before login, since this code dereferences it directly. A test should pin down that the key built for a known userId, for example 42, stays "asset_state_notice_42".